The splash advertising screen's image listener cannot be attached to the Glide request that loads the ad bitmap. It implements a loosely typed listener interface whose callback signatures do not match Glide's. I want it to work as a real Glide listener for the ad bitmap. The close button must still appear when loading fails and be positioned when loading succeeds, and the ad image must still display.

Right now AdvertisingImageListener implements ImageLoadListener. Its onLoadFailed takes a GlideException and an ImageDataSource, and its onResourceReady receives the resource as Any? plus a data source. Both return nothing. Glide's request builder takes a RequestListener<Bitmap>, whose callbacks carry the model, target and isFirstResource and return a Boolean, so this class cannot be passed in. I am switching it to implement RequestListener<Bitmap> directly and adopting Glide's parameter lists and nullability. That means a non-null target in onLoadFailed, a nullable target in onResourceReady, and a non-null Bitmap resource. I still need to check these against the Glide version the project uses. The binding import becomes the SplashAdBinding type aliased to the existing name, which is what AdvertisingScreen uses too. AdvertisingScreen also has to expose screenAdvertisingBinding rather than keep it private, because the listener reads it.

Both callbacks return false. Returning true would tell Glide the event was handled, and the bitmap would then never reach the ImageView. Returning false keeps the default behaviour and only adds the close-button work. With the resource now typed as Bitmap, the existing cast always succeeds. A test should check that each callback returns false, that failure makes btnClose visible, and that success applies the computed layout params to btnClose and makes it visible.